The grouping stage still calls the old graph and cursor methods, while the rest of the layout code, including the bundling and curve stages, has moved to the current graph interface. The stage therefore no longer fits alongside them. It needs to work against the current interface and keep its behaviour:

- Build temporary edges for nodes that share a group key.
- Hide those edges from the stage after the delegate, and restore them afterwards.
- Remove them at the end.

The per-run edge map it allocates must also be released properly rather than left attached to the graph. This matters because grouping is used by circular layouts.

Today the stage iterates with cursor valid() and reads the hide filter with get(). It fetches the group-key provider through getMap and allocates its per-run map with edgeMap(). It runs the delegate through run(graph) and finishes with setEdgeMap(groupings). The other stages now use ok() on cursors, getDataProvider for keyed providers, and visitGraph as the entry point of a stage. CurveBuilder is an example: it calls notifyNext and then walks graph.edges() with ok(). So the cause is simply an interface drift. I'll move every call to its current counterpart: ok(), getBool on the filter, createEdgeMap, getDataProvider(CircularUtil.groupKey), and delegate.visitGraph(graph).

The end of the run needs more thought than a rename. The map from createEdgeMap is a temporary allocation owned by this run, so the right counterpart is disposeEdgeMap(groupings). That releases it, rather than installing it on the graph as setEdgeMap appears to. Calling visitGraph on the delegate rather than some run-style wrapper also fits the other stages. The delegate's next is swapped to the filter for this call, and the original next is restored afterwards. I'm keeping that arrangement as it is.

Edge cases to keep intact:
- When the group-key provider is null, no temporary edges are made and the delegate sees the graph unchanged.
- When grouping is disabled, the filter does not hide anything, so the following stage sees the temporary edges.
- Temporary edges hidden before the filtered delegate must all be restored before they are removed.

I should check callers and subclasses for any remaining uses of the old method names.

A test should pin down several things. With a group-key provider, the edge count after the run equals the count before. With grouping enabled, the next stage does not see the marked edges, and it does see them when grouping is disabled. Without a provider, the layout runs without creating edges. The edge map is disposed so repeated runs do not accumulate maps.